The earnings overlay sometimes never shows a gain. When a total-earnings message arrives within 150 ms of the previous one, it is silently dropped. The baseline still moves forward, so that earning is lost from the action bar. A suppressed update should be shown on a later tick instead.

On each end tick, EarningsOverlay compares the current counts against lastCounts and builds a total-earnings message. It passes the message to actionBar, which drops anything that arrives within 150 ms of lastMsgAt and does not queue it. After that, lastCounts is replaced with the current counts no matter what happened. A gain that falls inside the throttle window is therefore absorbed into the baseline and never displayed. I want actionBar to report whether it actually displayed the message. When it did not, the tick handler should return early and leave lastCounts untouched, so a later tick computes the delta against the old baseline and shows the newer, larger total.

I prefer this to queuing messages because it needs no extra state, and the next shown total already includes the missed gain. One edge case: ticks with no gain still refresh the baseline. lastMsgAt starts at 0, so the first message always goes through. The Java counterpart of this class needs the same boolean return and early return. A test should pin down two things: a gain throttled within 150 ms is folded into the next displayed total, and a gain that is displayed is not shown again.